On the source detail screen, tapping the button that opens the original video or article crashes the app when no installed app can handle the link. Instead, the tap should quietly do nothing, so users on devices without a suitable browser or viewer do not lose their session.

The OpButton in SourceDetailScreen is labelled "打开原视频" for Douyin sources and "查看原文" otherwise. Its handler calls ctx.startActivity with an ACTION_VIEW intent for Uri.parse(m.url). When nothing on the device resolves that intent, perhaps because no browser is installed or the URL scheme is unusual, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the whole app crashes.

I could check beforehand with resolveActivity or queryIntentActivities, but on newer Android versions package visibility rules can make those checks report no handler when one exists. That would need manifest queries entries and still leaves a gap between checking and launching. Catching the exception around the startActivity call is simpler and exact. For now I ignore the failure, with a comment saying why, rather than adding a toast. A test should launch the button with no handler for the URL and confirm the app does not crash, and confirm the intent still fires normally when a handler exists.